Every remote call in this stub class (Login, GetGroupList, ListUsers, ListGroups, Shutdown, ChangePassword, SetTraceLevel) casts the result of `_request` to `OutputStream`, even though that call probably already returns that type. The cast adds nothing, clutters the code and draws redundant-cast warnings that hide real ones. The same pattern appears in the sibling stubs for the archive, tier and repository-group operations. I want these casts gone everywhere, with identical behaviour on the wire.

Each stub method follows the same shape. When the object is not local, it opens a request with `_request(name, true)` so that a reply is expected, writes the arguments through the type helpers or the `write_*` primitives in IDL parameter order, calls `_invoke`, and, where the operation has a result, reads it from `$in`. The only odd thing is the explicit `(OutputStream)` on the `_request` result. `_request(String, boolean)` on the portable object base probably already returns the same portable `OutputStream` that `$out` is declared as. If so, the cast is a no-op that lint flags as redundant. Those warnings add up across every operation in these classes.

I'll drop the cast and assign the result straight to `$out`, keeping the declared type `OutputStream`. I could put `@SuppressWarnings` on the classes or turn off the redundant-cast check, but that would hide real redundant casts elsewhere and leave the noise in the source. Removing the cast fixes the cause. The operation names, the reply flag, argument order, helper calls, the `_invoke`/read sequence, and the comments all stay exactly as they are. I still need to confirm that `OutputStream` in these files resolves to the type `_request` declares. If it resolved to some unrelated type, the plain assignment would fail to compile rather than misbehave, so the compiler settles it.

The same edit goes into every sibling stub that uses this pattern: Write and Close, `_get_Size`, Read, CopyToTier, SendToCache, and the whole run of GetCache/SetCache through RemoveRepository and beyond. A partial sweep would leave warnings behind. For testing, the classes should build with no redundant-cast warnings, and existing calls should produce the same requests and replies. A call such as ListUsers or ChangePassword against a test server should still round-trip as before.